Battle skills land on the wrong side. An offensive skill such as 火球术 goes to the party, while a restoring skill such as 治愈术 goes to the enemy. Offensive skills should damage the chosen enemy and leave the party alone, and restoring skills should heal the chosen member. The battle test should prove both.

The battle code has the sign of the skill's action value backwards. The table comment says a value below 0 restores. Even so, the menu calls aim(skill[1] < 0), and act() sends negative-valued skills through strike() against battleTarget while the rest go to applySkill on party members. So a heal hits a foe and a fireball hits a friend. The fix flips both places: aim with skill[1] >= 0, and strike enemies for non-negative values. A whole-side skill should strike every living enemy. The strike formula needs a look once the sign changes, because it currently subtracts skill[1] * level. I am also correcting the "whole party" wording to "whole side".

The existing test only checks that MP drops, and that passes whichever side is targeted. I will give the hero three skills and record the enemy's HP and the hero's HP after the plain attack. Then I cast the first skill and wait for battleStep 4. The test must show the enemy lost HP and the hero's HP is unchanged. Next I drop the hero to 10 HP, pick the second skill and require the HP to rise above 10. The item step stays as it is.